Chat messages in the text live message list can carry inline tags such as "[gesture_N]", "[debateTag:N]" and "[orderSpeakTag:N]", which get turned into images and coloured labels. Two cases go wrong today. A message where a tag opens but has no closing "]" makes rendering throw instead of showing the text. A tag whose id is not written in plain canonical form, such as a leading zero or a non-numeric id, is looked up correctly but never replaced, so the raw tag text appears in the chat. Malformed or unusual tags should never break rendering, and every tag that resolves should be replaced.

Each tag converter finds the tag opener with indexOf and then the next "]" after it. It takes the substring between them as indexStr and parses it with XesConvertUtils.tryParseInt, using 0 as the default. The parsed number is used for the lookup: getGestureImageByType for gestures, and the module "250" or "400" JSON for the debate and order-speak tags. The text to replace is then rebuilt from that number, as "[gesture_" + type + "]" and so on.

That causes two faults. First, if there is no "]" after the opener, endIndex is -1 and substring(begin, -1) throws, so one truncated or hand-typed message can crash rendering of that item. Second, rebuilding the tag from the parsed int only matches when the original text is the int's canonical decimal form. "[gesture_01]" parses to 1 but the code searches for "[gesture_1]". A non-numeric id parses to 0, which the comment says is intended, but the code searches for "[gesture_0]". In both cases replace finds nothing and the raw tag stays in the text. The gesture converter then falls through. For the two while loops, I still need to check how index is advanced, because an unreplaced tag could be found again on each pass.

The fix is narrow. In all three converters, when endIndex is -1, return the text unchanged, which matches how these methods already bail out on missing config. For replacement, use the exact substring that was parsed, indexStr, instead of the int. The tag text is then the one actually present in the message. I'd rather do this than normalise the id or validate that it is numeric, because keeping the text we just cut out is guaranteed to match. Lookup behaviour, including the type-0 fallback, stays the same.

Tests should cover these cases. An unterminated "[gesture_", "[debateTag:" and "[orderSpeakTag:" each return the input unchanged without throwing. A leading-zero id like "[gesture_01]" gets replaced. A non-numeric gesture id gets replaced with the type-0 image when one is configured. Messages with several debate or order-speak tags have all of them replaced. Well-formed canonical tags keep producing the same output as before.